When a request is split into several sections for synthesis, the caller's completion callback fires once per section rather than once for the whole request. A failed section can also be followed by more sections. The caller should hear exactly one outcome per request, done or error, after the last section runs.

Right now the per-section listener inside the synthesis loop calls callback.done() in onFinish and callback.error() in onFailed, next to setting taskSuccess. So a multi-section request reports done or error once per section. A caller that treats done as "the whole thing finished" is told too early, and more than once. There is a retry loop around each section that sets success, and if retries run out, the outer loop still moves on to the next section.

I'll stop the listeners from touching the callback and leave them only recording taskSuccess and logging. After the retry loop, if success is still false, I break out of the section loop so a section that failed for good ends the request. After the loop I call done() or error() once, based on taskSuccess, just before the "singleSynthesis end." log. I keep taskSuccess as the source because that is what the listener reports. A test should check that a request of several sections yields exactly one done, and that a section that keeps failing yields one error with no later sections run. Callers that counted per-section callbacks probably need a look.